The authorization facade's wiring is broken. Four of its constructor dependencies (`bindPhone`, `getChildTokenCode`, `getAuthToken`, `getCode`) are typed as unrelated classes: a div container frame, a view pool, a file-directory helper and a size trait. None of these can process an authorization request. The dispatcher also matches on request class names that callers do not use; callers pass members of the `AuthorizationRequest` family. I want every request kind routed to a real processor and the `Either` result returned to callers without unchecked casts, so that login, logout, token and phone flows work again.

Today `processAuthorizationRequest` is generic in `T`. It takes an `AuthorizationRequest<T>`, queues a lambda on `requestChannel`, and completes a `CompletableDeferred<T>` with the result of a `when` over request types such as `GetAuthTokenRequest`, `LoginRequest` and `BindPhoneRequest`. The result is cast `as T` under `@Suppress("UNCHECKED_CAST")`. Exceptions are caught and routed into the deferred so that the consumer loop survives for later requests. Four of the branches call `process` on fields whose declared types (`DivContainerBlock.Frame`, `AdvanceViewPool`, `QuarkDirsImpl`, `DivSizeTrait`) have nothing to do with authorization, so those branches cannot mean what they say.

The root cause is that the facade's view of requests and processors has drifted from the rest of the code. Callers such as the JS handlers want to pass `AuthorizationRequest.GetAccount`, `AuthorizationRequest.Login` and so on, and they already treat the returned value as a nullable `Either`. The processor classes implement `AuthorizationRequestProcessor`, which I am making generic in the request type it accepts. So I will type the four bad fields as `AuthorizationRequestProcessor<AuthorizationRequest.BindPhone>`, `<AuthorizationRequest.GetChildTokenCode>`, `<AuthorizationRequest.GetAuthToken>` and `<AuthorizationRequest.GetCode>`. I will also rewrite the `when` against the `AuthorizationRequest` hierarchy. The parameterless kinds (Login, Logout, Startup, GetAccount, Relogin, ExternalLogout) are singletons, so they are matched by value. The kinds that carry data (GetAuthToken, GetChildTokenCode, ExternalLogin, WebSync, BindPhone, GetCode) are matched with `is`.

I considered keeping the generic `T` and the unchecked cast, but that only moves the lie around. Nothing in the request hierarchy that callers use ties a result type to each request, and the callers already cast the value to `Either?` themselves. Returning `Either<*, *>?` directly is honest about what the processors produce. It also lets me delete the suppression and its apologetic comment. Callers keep their own interpretation of Left and Right: Left is success, and Right is the failure.

For edge cases, the return type has to stay nullable. At least one caller's comment describes a null value reaching its `when` and throwing `NoWhenBranchMatchedException`. I should not silently change that behaviour here, because this change is about typing, not that caller's handling. The `try`/`completeExceptionally` structure must stay exactly as it is, so that one failing processor does not kill the channel consumer. The `when` should remain exhaustive over the sealed family, so that adding a request kind later forces a new branch at compile time.

Other code has to move with this. The callers drop their imports of the `$`-named request classes and their `.INSTANCE` accesses in favour of `AuthorizationRequest.X`, and cast to `Either<*, *>?`. The processors I touch (Startup, WebSync, Logout, and probably the others) declare `AuthorizationRequestProcessor<AuthorizationRequest>`. The DI factory that builds the facade must stop passing the div, view-pool and quark objects and construct real processors for bind-phone, auth-token and the rest. Some of those need use cases such as `BindPhoneUseCase` and `GetAuthTokenForCurrentAccountUseCase`. The exact argument order in that factory still needs a careful look, because it relies on positional casts.

A test should check that each of the twelve request kinds reaches its own processor and that the processor's `Either` comes back unchanged. It should check that a processor returning null yields null. It should also check that an exception thrown by one processor surfaces from `processAuthorizationRequest` while a request queued after it still completes normally.